Stop sending the CHAT_TRANSLATE_BTN_CLICK impression when the translate button is tapped on a received chat reply in the writing chat screen. Reveal or hide the translation locally, with no event recorded and no chat id attached.

Right now, every reply that goes through showReply stores response.chatId in a fragment field. The only reason to keep that field is onTranslate, the callback handed to MessageAdapter. It calls vm.saveImpression("CHAT_TRANSLATE_BTN_CLICK", chatId, vm.chatType). The translation toggle itself doesn't depend on any of this; the received row probably shows and hides its own text. So I'm just removing the impression call. Once it's gone, chatId has no readers, and the field and its assignment in showReply can go too.

I could delete onTranslate and stop passing functi to MessageAdapter. That would mean changing the adapter's constructor and whatever invokes the callback, which is a separate change. I'll keep an empty onTranslate and add a comment saying the row handles the toggle. The writing practice test still clicks btn_translator and asserts that the translation is hidden. It has to drop its wait for the CHAT_TRANSLATE_BTN_CLICK event and the check of the impression's chat_id.